The internal factory that builds the swiped list cell's drag state lives in the state-class file, away from the `remember` helper that actually creates it. Keep the behaviour exactly as it is, but put the construction next to the remembering code so the swipe package reads coherently.

Right now the file holding `SwipedListCellUDSState` also defines `swipedListCellAnchoredDraggableState`. It builds an `AnchoredDraggableState` from an initial value, a snap `AnimationSpec` and a caller-supplied `positionalThreshold`. It fixes the velocity threshold at 1000f and uses `exponentialDecay()` for decay. The only consumer I expect is the `rememberSwipedListCellUDSState` side, so I'll move the function verbatim into that file, keeping it `internal` and in the same package. Callers then need no import changes. I'm moving it rather than inlining it into the remember block, because a named factory keeps the doc comment and stays easy to reuse.

Beyond the move, I have to fix imports on both sides. This file no longer uses `exponentialDecay`, and the receiving file needs `AnimationSpec`, `exponentialDecay` and `AnchoredDraggableState`. I'll keep `AnchoredDraggableState` and `AnimationSpec` here and check whether the remaining code in this file still uses them. Any existing test of settle and fling behaviour should pass unchanged. That would confirm the thresholds and specs are identical.